The cancel callback on QualityDialog's QualitySelectListener is named onCancel2, which is an odd, unclear name next to onSelected. It should be onCancel, so implementers see plainly that it fires when the user backs out or taps outside the dialog.

Right now QualitySelectListener declares onSelected(int quality) and onCancel2(). The dialog's own OnCancelListener, set up in setupDialog, forwards the back key or an outside touch to selectListener.onCancel2() when a listener is set. The "2" suffix says nothing, and the class and method comments repeat it. The behaviour is fine: the close icon and confirm only dismiss, so they never reach the cancel callback. The name is the only problem.

I'll rename the interface method to onCancel and update the forwarding call and both doc comments. The anonymous DialogInterface.OnCancelListener already has an onCancel(DialogInterface). Inside it, the qualified selectListener.onCancel() is a call on the listener field, so there is no clash with that overload. Every class that implements QualitySelectListener, or calls onCancel2 anywhere else in the project, probably has to be updated or it won't compile, so I still need to search for them. A test should check that cancel invokes onCancel exactly once and that the close icon and confirm do not invoke it.